The type that carries stream metadata to the track-info dialog is called TrackInfo2. The name is unclear and says nothing about what the object holds. It is shared by several audio player activities and their lookup handlers. It needs a descriptive name so readers can tell it carries stream status and metadata. The name should read the same everywhere, and no behaviour should change.

Today showTrackInfo takes a TrackInfo2. It compares the value by reference with TrackInfo2.empty() to decide between showing the title alone and adding the song title and the shoutcast lines: status, current and unique listeners, peak, max and bitrate. The numeric suffix and the word "track" both mislead, because the object is really a status snapshot of the stream. I am renaming it to StreamStatus. I am not adding an alias or a subclass, since two names for one sentinel would make the identity check with empty() easy to get wrong.

The rename has to reach every activity that calls showTrackInfo or empty(), the method signatures and javadoc that mention the type, and every TrackLookupListener implementation's onTrackFound. While I am in those handlers, I am also replacing leftover field and parameter names such as paramString, inb and this$0 with clear ones. The empty() sentinel must stay a single instance so the reference comparison still works. A test should check that passing StreamStatus.empty() shows only the title, and that a populated status appends the song title after a blank line.